When SyneVikMainActivity is already running and receives a new intent that carries a knowledge-base article URL, it does not reliably open that article. The screen should open the requested article from the new intent, so deep links into help articles work while the screen is open.

In SyneVikMainActivity, onNewIntent calls super and then handleIntent(intent). The fragment-showing path probably reads the article URL through the activity's own getIntent(), though that still needs a look. That getter still returns the launch intent, so a "kb_article_url" extra on the new intent is dropped or replaced by the stale one. A direct fix is to call setIntent(intent) before handleIntent. I prefer this to threading the URL through every call, because other code that reads the intent then sees the same data. I'll add a short comment so nobody removes the line as redundant.

For the test in MainScreenTest, I start a CHAT_FIRST screen, send it a new intent with "kb_article_url" set to "https://kb/1", and idle the looper. Then I assert that the HcKbBaseArticleFragment is present and that canGoBack() is true, meaning the article was pushed on top of the base view. The existing CHAT_ONLY assertion stays. The addArticle setup line goes, since canGoBack only needs the URL to have been handled, and that assertion depends on nothing from the server.